The journey tests need to cover a few more cases. When a dish is opened from the food search to add it to the diet record, its add page should not offer "删除" (delete), because there is nothing to delete yet. Other tests also need to fetch the page the server serves for a web app address that they hold as a plain string, not only for one taken from an activity. Today that fetch logic is copied into each test class that needs it.

In the diet journey test, tapping a search result follows to the add page. The test then checks only the loaded address and the browse result. I want an assertion that the visible texts of that page do not contain "删除". If the page wrongly appears as an edit page, that check catches it, and the message prints the visible texts so a failure is easy to read. This needs an assertFalse import.

The static page(Activity) helper reads the web view's loaded URL. It takes the part after "#/" and asks the server's newFront/page?route= endpoint for the HTML. The home journey test's followAppLink carries its own copy of that OkHttp call, and the community test now wants to check the post detail HTML for a URL it already has. So I split the helper: page(String url) does the fetch, and page(Activity) just passes loaded(activity) to it. The other classes can then call DietJobsTest.page(url) and drop their duplicated imports. The route extraction stays unchanged: substring after indexOf("#/") + 2, URL-encoded in UTF-8. Callers should pass full web app addresses that contain "#/". A string without it would probably send the wrong route, so that stays the caller's responsibility.